Several Robolectric test classes each carry their own private copy of the same helper, which looks up the fragment currently in the main activity's frame container. MainActivityTest does not use a helper at all and spells out the full fragment-manager lookup inline. This duplication means every new screen test has to copy the helper again. If the container id or the lookup ever changes, each copy has to be fixed separately. The wanted outcome is that all tests share one way of asking "which fragment is showing in this activity", while test behaviour stays the same.

Today WebsitesTest, EducationTest, TelephoneTest and StatusKirtaniyaTest each define a private `shown()` method. Each one returns `main.getSupportFragmentManager().findFragmentById(R.id.frame_container)`, and each class imports `android.support.v4.app.Fragment` only so that helper has a return type. MainActivityTest inlines that same call inside an `idleUntil` lambda. The copies are identical, and they all depend on the `main` field of their class.

The tests already share a utility class, `Backend`, which offers `idleUntil`, `resetParse`, `purge` and `create`, and every one of these tests already calls it. That makes it the natural home for the lookup. I'll add a static `Backend.shown(MainActivity)` that takes the activity as a parameter rather than reading a field. The caller passes `main`, so the helper works in MainActivityTest too, where `main` is a local variable. Other options would be a shared base test class or a mixin holding `main`. A base class would force a field layout on every test and wouldn't fit MainActivityTest's local activity, so a plain static method is simpler. The lookup itself must stay exactly `findFragmentById(R.id.frame_container)` on the support fragment manager, so nothing changes semantically. It should return the support `Fragment` type so that `getArguments()` and the casts still compile.

Inside `idleUntil` lambdas the lookup runs on every poll, just as before. In StatusKirtaniyaTest `main` is reassigned inside the test before the lambdas are created. The lambdas read the field at call time, so passing `main` in gives the same behaviour as the old method did. Once the helpers are gone, the `Fragment` imports in these test classes become unused and should be removed. The other imports, such as ViewPager and View, are still used and stay.

No new behaviour needs pinning down. The existing tests are the check: the list, profile, form and status flows should pass unchanged using the shared helper. Other test classes that aren't part of this work may have their own copy of the helper, and they still need a look so they can be converted the same way.